Passwords in jf_user are kept in a reversible encoding: creating a user or resetting to the default 888888 stores plain Base64, so anyone who reads the table can recover every password. Passwords should instead be stored as salted one-way hashes, for new users, for default resets and for the seeded admin account. Login checks must still accept the original password.

Today StringUtil.encodeBase64 turns the password into UTF-8 Base64. UserHgController uses it both when adding a user and in InitUserHgPassWord, so the stored value for 888888 is always ODg4ODg4. I'm replacing it with a BCrypt-based hashPassword on a shared BCryptPasswordEncoder. Spring Security's encoder salts each call, so I won't write my own digest. Because of the salt, the same password gives a different string each time. Any code that compares stored passwords for equality will break, and login probably needs to switch to the encoder's matches; I still need to check where that comparison happens. The admin row that the tests rely on was seeded with the Base64 value, so that seed probably has to hold a BCrypt hash of 888888 now.

The tests can no longer pin exact password strings. In the jf_userFindService check I'm dropping the password from the joined id, login code, name and spell code string, and asserting separately that BCryptPasswordEncoder().matches("888888", ...) holds for the returned password. DeptUserTest gets the same treatment for addUser with "abc" and for the reset test, which I'm renaming to say it stores a hash. The jf_userUpService check still expects the stored column to equal exactly what is passed in, so that method is left alone.